On the order screen, verifying the same coupon code a second time lowers the total price again. If a user types a code, taps verify, then taps verify again (or re-enters it), the discount stacks on the already-discounted total. The price should be the chosen item's price minus the coupon once, no matter how often a code is entered or re-verified. Otherwise the displayed and submitted total is wrong.

Right now the handler that applies a verified coupon computes totalPrice as totalPrice minus the integer couponPrice, floored at 0. Since totalPrice is overwritten with that result, every later verification subtracts from an already-reduced number. An 80 order with a 20 coupon becomes 60, then 40 on the next verify, and so on until it reaches 0. The base price is set in the item-selection path as thirdCategoryPrice times numbers, but after that nothing keeps the undiscounted value.

I'll add a field, typePrice, holding the chosen item's price before any discount. The selection code assigns the product to both totalPrice and typePrice. The coupon handler then computes from typePrice instead of totalPrice, keeping the same floor at 0. This seems simpler than tracking whether a coupon has already been applied, or adding the old discount back in. It also means that entering a different code replaces the earlier discount instead of stacking on it. The card-checkbox behaviour and the unchecking of the box when a coupon is applied stay as they are. Whether other paths, like unchecking the card, should also restore from typePrice still needs a look.

The test should verify a coupon, then apply the same code again, and assert that the total shown is unchanged. After that, submitting the order should carry that same total through to the order details screen.